The AppLovin SDK init listener in the dispatch package has a generic name, Dispatcher, that hides its role. It should carry a name that says it is the AppLovin SDK initialization listener, so readers of AppClass can see what is passed to AppLovinSdk.initializeSdk. Behavior must not change.

Today AppClass imports dispatch.Dispatcher and passes new Dispatcher(initCallback, 4) to AppLovinSdk.initializeSdk after setting the mediation provider to "max". That class implements AppLovinSdk.SdkInitializationListener. Its doc comment says kind 4 hands the end of initialization to the app's callback. The name Dispatcher says none of this. I'm renaming the class to AppLovinInitListener and keeping its package, its fields (target and kind) and its two-argument constructor. Only the identifier changes. Adding a wrapper or a second class would leave the vague name in use, so I'm not doing that.

In AppClass the import and the constructor call change to the new name. The arguments stay the same, initCallback and 4, so the kind value and callback wiring don't change. Other references to dispatch.Dispatcher elsewhere in the project, including any reflective or string-based lookups, still need a search so the build doesn't break. A test only has to confirm that initialization still reaches initCallback through kind 4.